In the VerkBankKonto SQL table class, the MsObject parameter of loadObject and createUpdateString is called "apply". That reads like an action rather than the record being loaded or written, which makes both methods harder to follow next to the cast local named "object". Please give the parameter a plain name that says what it holds. Behaviour, including the generated SQL text, must stay exactly the same.

Both methods take an MsObject named apply and immediately cast it into a VerkBankKonto local called object. The parameter is then used once more, for apply.getId().get(). In loadObject that builds the SELECT's WHERE clause, and in createUpdateString it builds the trailing WHERE of the UPDATE string. The name apply is unclear. It suggests a verb or callback, and readers have to stop and check that it is just the same record as object. I can't reuse "object" because the local already has it, so I'm renaming the parameter to obj.

I considered renaming the local instead, or switching the WHERE clauses to object.getId(). Either would widen the edit for no gain. A straight parameter rename keeps every expression and every string fragment identical, and it is purely mechanical. The only thing to watch is catching every use of apply in both method bodies, and the compiler will flag any I miss. Sibling Sql* table classes probably use the same parameter name, and that still needs a look, but it isn't required here. A test should pin down that createUpdateString returns byte-for-byte the same UPDATE text for a given VerkBankKonto. It should also check that loadObject still fills the fields from the row whose id matches the passed object.